EventDispatchAction, and the other no-argument action classes like it, only present themselves as Kotlin's Function0. Callers that expect the lc.a_2 action type cast to it, and those casts fail. The actions must be usable as lc.a_2 while still dispatching exactly as they do now.

Today EventDispatchAction implements Function0. Its invoke maps kind to a StateMapper code from a fixed table, sends that code through a held reference cast to Function1, drops the result and returns Unit.INSTANCE. Code that casts these actions to lc.a_2 gets a ClassCastException, because no action class implements that interface. Judging by how the callers use it, lc.a_2 probably exposes its call as a method named b. I will have the class implement lc.a_2 and add a b() that simply returns invoke(). That way the dispatch table and its one entry point stay untouched, and no logic is duplicated. I am not writing a second dispatch path, because it would drift out of step with invoke.

The same swap is needed across the sibling action classes, such as ActionCallback, SettingsToggle and ActionRunner, so every caller's cast succeeds. It is worth checking whether any caller still casts these actions to Function0. Function0 comes out of the implements clause, while invoke stays in place. A test should cast an EventDispatchAction to lc.a_2, call b(), and check two things: that the same StateMapper code reaches the dispatcher as when invoke is called (kind 0 sends 19, kind 8 sends 23), and that Unit comes back.